ChannelUtil.getChannel crashes with a NullPointerException when the app's manifest has no meta-data at all. It should return an empty string in that case, the same as when the package lookup fails, so that callers reading the channel never crash.

Right now getChannel fetches the ApplicationInfo with GET_META_DATA and calls getString("UMENG_CHANNEL") on applicationInfo.metaData straight away. When the manifest declares no meta-data, that bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. The channel is probably passed on to UmUtils.UmInit, which now hands it to UMConfigure.init, so a crash here would break analytics setup. I could catch a broader exception, but that would hide real faults. A plain null check on the bundle is narrower. It keeps the initial "" as the result, which matches how the lookup failure is already handled.

A manifest that has meta-data but no UMENG_CHANNEL key still returns null from getString, and I leave that alone. The comment about default values needs updating. Tests should cover three cases: no meta-data gives "", meta-data without the key gives null, and meta-data with the key gives its value.